The salary write wizard's instrumented test stops checking layout after the "etc" step. It never looks at the negotiation page, which comes next. That page should show its question and its list of answer choices, with the Submit button placed below the last choice. Without a check, a layout regression could hide or overlap the button and nothing would catch it.

Right now the salary flow in WriteTest advances past the etc fragment by touching its tv_next. It asserts that vm.page moved by one and then calls submitSalary(wizard) directly. The negotiation step between them gets no attention. That is the page that asks how the negotiation felt, with the choices in rg_feel and a tv_next Submit button. So nothing checks that the button actually sits under the radio group. I want a check there, before submission, so the rest of the test keeps verifying the published salary and the company auth afterwards.

I'll call vm.nextPage() and then AppStart.idle(1) so the fragment transaction and layout settle. Then I'll look up the single SalaryWriteNegotiationFragment in the wizard's supportFragmentManager. Using single() also catches the case where the page never appears or appears twice. The assertion compares tv_next.top to rg_feel.bottom with >=, so the button touching the group still passes but any overlap or reordering fails. Both views probably share the same parent, so their coordinates are comparable, but that is worth confirming in the layout. It needs the new import. Nothing else in the test changes.